The check-reservation history detail screen does nothing. Its layout, setup, loading, header, item list, destroy and login/logout handlers are all declared native with no Java body, so opening a past reservation shows nothing useful. Opening it should load that reservation's details for the given patient and reservation id. It should show a header with the patient name, item type and order time, then one entry per check. Each entry gives project, body part, place, status, number, date and time window, bill number, ordering doctor, department, bill time and notice. It should close when no valid reservation id is passed or the user logs out.

Right now every lifecycle and helper method in CheckReservationHisDetailActivity is declared native: getLayoutId, initLayout, getIntentData, loadReservationHisDetail, initCheckItemList, getHeaderView, onDestroy, onUserLogin and onUserLogout. None of them has a Java body. The class already has a LinearLayout field, reservationHisDetailContainer, and implements IUserStatusListener. The screen never gets a working layout, never reads its intent and never asks for data. I want plain Java bodies that follow the same shape as the other activities in this package, such as the scheduling and confirm screens. Those return an R.layout id, read the intent in initLayout, finish early on bad input, and then load.

For the intent, I read the patient id and reservation id with getLongExtra under the constants BUNDLE_DATA_RESERVATION_PATID and BUNDLE_DATA_RESERVATION_REG_ID. Both default to 0. Only regId is required: getIntentData returns regId > 0, and initLayout finishes when that check fails. patId can stay 0 and is passed through as-is. Whether the server accepts a zero patient id probably deserves a look. Loading calls startProgress and then CheckReservationRequestManager.getReservationHisDetail with this, patId, regId and a callback object of the type CheckReservationHisDetailActivity$1. The reason for that odd callback name is unclear. I still need to check that this callback ends the progress and hands a successful result to initCheckItemList.

For rendering, I build the list by hand inside the container rather than using a ListView with an adapter. A single reservation has only a few checks, the container is already a LinearLayout, and a header sits in the same column. initCheckItemList first clears the container, so a reload does not pile up duplicate views. It then adds a header inflated from check_reservation_his_detail_header, filled with getPatName, getItemTypeText and getOrderTime. After that it adds one ReservationDetailItemView per CheckReservationHisDetailItemRes. The date line uses the checkreservation_time_format string with the check date, start time and end time. Status gets both the text and the numeric status, so the view can style it.

Edge cases. A null child list returns right after the header, so the user still sees who the reservation is for. A null notice becomes an empty string rather than reaching the view as null. Other fields are passed straight through, and ReservationDetailItemView probably handles nulls in setText, but that is worth confirming. onUserLogin stays empty, since a login while the screen is open needs no action. onUserLogout finishes the activity, because the history belongs to the logged-in user. onDestroy just calls super.

Several other pieces must exist for this to compile and run. The layouts check_reservation_his_detail and check_reservation_his_detail_header must exist, and the header needs the ids reservationHisDetailPatName, reservationHisDetailItemType and reservationHisDetailOrderTime. The checkreservation_time_format string must take three arguments. The two bundle constants are needed, along with getReservationHisDetail on the request manager and the getters on both response classes. Whichever screen opens this one has to put the reservation id, and usually the patient id, into the intent. The TextView, R, constants, item view, request manager and item-response imports come along with the change.

Tests should pin down the following. An intent without a positive reservation id finishes immediately and sends no request. A response with N children leaves the header plus N item views in the container. A null child list leaves only the header. A second load does not duplicate views. A null notice shows as empty. The header texts match the response. Logout finishes the activity, and login leaves it open.